Nothing checks how the API client treats a stored base URL that has no scheme. Such a value should be read as HTTPS, and a full server URL should be used exactly as given. A regression here would silently break profile requests, so this needs a test.

The home screen tests already cover that, after a location switch, prefs().getBaseUrl() ends up equal to serverUrl. Nothing covers what retrofitCommon.getAPIService does with the string it receives. Retrofit needs an absolute base URL. A preference stored without a scheme, like the default the test prefs probably start with, has to gain "https://" somewhere before it is used. Otherwise building the service or the request would probably fail or point at the wrong place. Only the test file changes, so this is about pinning down existing behaviour, not changing it. I still need to check where the scheme is added.

I want a small test that does not depend on the VPN flow. It builds the service from the stored base URL and calls getProfile("def", "TURBO"). It then reads request().url() without running the call and expects exactly "https://gateway.example/profile?location=def&app=TURBO". A second assertion passes serverUrl, which already has a scheme. Its URL must be serverUrl plus "profile?location=USA&app=TURBO", so a URL that already has a scheme is not changed. The test needs an import of retrofitCommon.